In `DigitDrawable.setProgress`, the local variables are named `mFraction` and `mCurrentIndex`. The `m` prefix normally marks a member field. That is misleading here, because the class has real fields called `fraction` and `currentIndex` that these locals get assigned to. `mFraction` also holds the whole position, not a fraction. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same.

`setProgress` interpolates between `fromDigit` and `toDigit` using `value` and stores the result in a local called `mFraction`. It floors that into `mCurrentIndex` and stores the leftover in the field `fraction`. When the index differs from the field `currentIndex`, it rebuilds `currentDrawable` and `nextDrawable` for glyphs `index % 10` and `(index + 1) % 10`. The names cause the confusion. `mFraction` holds the full position, for example 10.0 in the comment's 7-to-13 case, not a fraction. The `m` prefix also makes both locals look like fields, right next to the real fields `fraction` and `currentIndex`.

I'll rename them `position` and `newIndex`. Those names match the comment, which already talks about "position", and they separate the freshly computed index from the stored `currentIndex`. I thought about dropping the locals and writing straight to the fields. That would change the order of the comparison against `currentIndex`, though, so I'll keep the same structure. Nothing outside the method refers to these locals, so nothing else needs to change. A test would only need to confirm unchanged behaviour: the same fraction and glyph pair for a few `value` inputs, and drawables recreated only when the whole part changes.